When I reopen the "Change export source" wizard from an export unit, it does not reflect the source I am actually exporting. The collection field always starts empty, and the query type and database come from the source captured when the panel was built, not from any source applied since. The wizard should open prefilled with the unit's current query type, database and collection, so that editing the source does not mean retyping it.

Right now `ExportSourceWizard` takes a query type, format, connection, database name and display state. It seeds `databaseText` from `databaseName`, but `collectionText` always starts with an empty string, whether the label reads "Collection (empty for all):" or "Collection:". On the panel side, the query type and database are worked out from the `source` field captured at build time. So once the user applies a different source, the next time the wizard opens it shows stale values. The fix is to have the panel read `exportUnit.getSource()` when the wizard opens and derive the query type, connection id and database from that. The collection name from that same source should go into a new constructor parameter, which feeds the collection field.

I'm adding the parameter instead of handing the whole `ExportSource` to the wizard. That keeps the new input a plain string, the way `databaseName` already is. The constructor signature changes, so every caller has to be updated, and any other call sites probably need a look. Edge case: if `getCollectionName()` returns null, `field` may not accept it, so that also needs checking. A test should set a source on the unit, reopen the wizard, and check that the query type, database and collection fields match the new source.